After an AP-mode battery device connects successfully, or after the user leaves the connect screen, the activity keeps retrying the Wi-Fi configuration call and the worker thread keeps going. This causes stray retries and UI updates after the flow has ended. Once the connection finishes or the screen is destroyed, all retrying and progress work should stop.

The worker loop runs while `status < 100`, calls `doWork()`, then increments `status` and `status2`. The success path sets `status = 100` to end the loop. But if that happens during `doWork()`, the loop still increments the counters and runs the rest of the body once more before it checks the condition again. Separately, `deviceSetWiFiInfo`'s `onError` always posts message 3 with a 5000 ms delay, and that message probably re-sends the Wi-Fi info. So a failure that arrives late, or a message already queued, keeps retrying after success. `onDestroy` only unregisters the receiver, so the handler and thread outlive the activity.

I'll use `status >= 100` as the single stop signal. The loop returns right after `doWork()` when it sees it. `onError` only reschedules while `status < 100`. The success path removes any pending message 3. `onDestroy` sets `status = 100` and clears all handler callbacks and messages. `status` is shared across threads, so whether it is volatile still needs a look. A test should show that an error arriving after success, or after destroy, posts no further retry.